Running the set-item-charges enchantment effect on one item stack also changes the charge count on copies of that stack, because they share the stored charges. The new count is also worked out as if the current charge count were the enchantment level. Each stack should keep its own charges, and the configured value should follow the real enchantment level.

Right now, when the stack holds ITEM_CHARGES and the map contains this.id, the effect reads the current count i. It then calls put directly on the map returned by itemStack.get. Component values are probably shared between a stack and its copies, so writing into that map changes every stack that holds it, not only this one. It would also fail if the stored map happens to be unmodifiable. A second problem is that value.process receives i both as the level and as the input. The level-based value therefore grows with the charge count rather than with enchantmentLevel, which is already passed to apply.

To fix this I build a fresh Object2IntArrayMap from the stored map, put the processed value into it, and set it back with itemStack.set. Other holders of the old map then keep their counts. I choose this over mutating in place because components are meant to be treated as immutable values. I pass enchantmentLevel as the level and keep i as the input. The two guards, has and containsKey, stay as they are, so a missing id still does nothing. A test should copy a charged stack, run the effect on the original, and check that the copy's count is unchanged. It should also check that a level-based value uses the enchantment level.